The crypto helper's padding support has gaps and rough edges. PKCS#7 padding, which is the usual choice for AES and what openssl produces, can be neither applied nor removed. M3 padding is only laid out correctly for 8-byte blocks, so AES results come out wrong. Malformed input makes unpadding crash with an index error instead of reporting bad padding. Choosing a padding that makes no sense for a block cipher, such as PKCS1 or OAEP, is not rejected. I want these handled properly, so that results match openssl and every failure is a clear padding error.

In `padData`, the padding id picks a target length and then fills the array for each mode. PKCS7 has no case in either switch, so it has no defined result. PKCS1 and OAEP are RSA paddings that have no meaning on symmetric block data, and they also have no case. In the M3 branch, the input is copied to offset `8 + i` no matter what block size is passed in. That layout is right for DES, but for a 16-byte AES block the data lands in the wrong place. Using `blockSize + i` makes M3 follow the block that was actually requested.

For PKCS7 I round the length up to the next multiple of `blockSize`, computed as `(len / blockSize + 1) * blockSize`. Input that is already aligned therefore gains a whole extra block, as the standard requires. I then fill the tail with the pad count. For PKCS1 and OAEP I throw `NoSuchPaddingException` using the padding's name, instead of quietly returning something. That means `padData` has to declare the exception. The public overload that forwards to it, and its callers, probably need their throws clauses checked too.

On the unpad side, the M2 loop walks back over zero bytes. If the block is all zeros, `counter` reaches -1 and `inData[counter]` fails with an index error. Checking `counter < 0` first turns that into a `BadPaddingException`. For PKCS7 I read the last byte as an unsigned value, reject 0 and anything larger than `blockSize`, and set `msgLen` to the input length minus that count. A new `default` branch rejects any unknown padding id with `NoSuchPaddingException`; I need to confirm the method declares it. The trim helper used by M4 can finish with a negative `paddingStart` when no marker byte is found, so it should throw `BadPaddingException` rather than hand that value back.

Tests should run the crypto commands at the prompt and compare against values produced by openssl. The cases to pin down are:
- AES with PKCS7 on unaligned input, and on input that is exactly one block;
- AES with M3, to check the offset fix;
- an all-zero M2 block, which must give a padding error and not a crash;
- a PKCS7 trailer of 0, or of more than the block size, which must be rejected;
- PKCS1 as a symmetric padding, which must report an error.